The accessibility builder method for "selected" state is called `withStateDescription`. That name suggests it supplies spoken state text, but it takes a yes/no provider for whether the view is selected. Callers misread what it does. The name should say it sets selection.

In `CustomAccessibilityDelegateCompat`, the `withStateDescription(provider: Action2?)` override only stores the provider in `selectedProvider` and returns the builder. Every caller passes a boolean-style check: `isMotionSelected`, `isChecked`, `isPlaying`, checkmark visibility, and similar. So the method means "selected when this returns true", and the current name hides that. Someone could also expect it to set the node's state description text, which it probably does not do. I'll confirm that in the code that reads `selectedProvider`. I'm renaming it to `selected` on the `AccessibilityNodeBuilder` interface and its override, with no change in behaviour. I'm not keeping a deprecated alias, because a second name would keep the confusion alive.

The provider stays nullable, and it is still evaluated when accessibility queries the node, not at bind time. Several callers depend on that, such as the adapters that read live item state. Every call site has to switch, in both Java (method references like `this::isPersonSelected`) and Kotlin lambdas. That includes shared helpers such as `AccessibilityActions` and `RadioGroup.setRadioButtonsDelegates`. A test should check that the node's selected flag follows the provider's current value when the node info is built.